Intent extra keys are typed as raw string literals wherever they are used, once at the sending side and again at the receiving side. A typo in either place silently loses the page list or app name. I want each key defined once and shared by both sides so they cannot drift apart.

SplashActivity hands off to MainActivity with two extras, keyed "pages_list" and "application_name". The page list goes in as an ArrayList so it is Serializable. MainActivity reads the keys back with getSerializable and getString, spelling the same literals a second time. The two ends are tied together only by matching strings. If one side is misspelled, the compiler says nothing, the extra comes back null, and the page list and the action-bar title are simply missing.

MainActivity already implements the shared Constant interface, so I'll put the keys there and reference them from both sides. SplashActivity doesn't implement Constant, so I'll import it and qualify the names rather than add the interface to another class. The same pattern appears in other places, such as the "drawing_model" extra, the download folder name, the 50-coin price and the native-ad spacing of 5, so I'll move those into Constant too. LessonsActivity probably still reads "drawing_model" as a literal and needs a look. The key values must stay exactly as they are now. A test should check that the pages and the title still reach MainActivity.